The home screen's Retrofit service interface declares every endpoint as returning a type named `g_2` from a package called `q`. It is unclear what that type is. The code that uses these calls expects the usual RxJava pieces: `compose`, `subscribe`, `Subscriber`, `onCompleted`. The home module should build against plain RxJava 1 instead. Each home endpoint should hand back an `rx.Observable` of the same `NetResponse` payload it carries today. Request paths, form fields, bodies and parameter types must stay exactly as they are so the server sees no difference.

Today each method of the `HomeApi` service interface returns a `g_2<NetResponse<...>>`, imported as `q.g_2`. The endpoints, the `@FormUrlEncoded` markers, the `@Field` keys and the `@Body RequestBody` parameters are all ordinary Retrofit. Only the return wrapper is the odd one out. What `g_2` is, and which call adapter turns a Retrofit call into it, is unclear. The code that calls this interface chains `r0(...)`, `v5(...)` and overrides `b()`. That code is hard to read and cannot be written against any library API I know.

The surrounding home code is moving to RxJava 1 names. The wrapper class uses `compose(new ResponseTransformer<>())`. The view models use `subscribe(new Subscriber<...>())`, `onCompleted()`, `Subscription`, `Func1` and `Schedulers`. So the interface has to return `rx.Observable`, and that means RxJava 1 specifically. RxJava 2 or 3 types would not line up with `rx.Subscriber` or with the transformer that the callers `compose` in. I am not adding a separate adapter type or a type alias over `g_2` either. That would keep the unclear name alive, which is the thing I want gone.

The change itself is mechanical. I swap the import for `rx.Observable` and rewrite each return type, keeping the inner generic intact. That includes the nested ones: `NetResponse<List<TeacherOperateModel>>`, `NetResponse<List<PenNameModel>>`, `NetResponse<List<Integer>>` and `NetResponse<List<GradleSubjectModel>>`. I leave every annotation, path string and parameter alone. That includes the misspelled `fristRequest` parameter name, because only the `@Field("firstRequest")` key reaches the wire. The Javadoc notes are still true after the swap and stay. Those notes cover boxed `Integer` fields being dropped when null, primitives always being sent, and the boxed `Boolean` result throwing on unboxing when null.

Other code has to follow. The wrapper that builds this service through `ServiceFactory.create(...)` switches from `q.g_2` to `rx.Observable` and from `r0` to `compose`. It also refers to the interface by its fully qualified name. In the new code that name is `com.orange.note.home.api.HomeApi`, so that reference needs checking against wherever this interface actually lives. The view models move from `n_2` to `Subscriber`, `v5` to `subscribe` and `b()` to `onCompleted()`. `loadTypeIds` calls `getClassIds()`, which is the wrapper method that delegates to `getCheckModes`.

I also need to confirm that the Retrofit instance behind `ServiceFactory` registers the RxJava 1 call adapter. Without it, Retrofit would reject an `Observable` return type when the method is first called, not at compile time. `ResponseTransformer` likewise needs to be an RxJava 1 `Observable.Transformer` from `NetResponse<T>` to `T`, or the wrapper's `compose` calls will not type-check.

A test should pin down the wire format and the emission shape. Against a mock server, each no-argument call (`getOfflineProgress`, `getCurrentSchoolYear`, `getCheckModes`) should send a POST to its path. The form calls should send their exact keys. `getPenNames(null)` and `saveCorrectSetting(null)` should leave their field out, and `getMainAds` should send `firstRequest` as the text `true` or `false`. Each returned `Observable` should emit one `NetResponse` and then complete, so callers' `onCompleted` fires. A compile-level check that the wrapper's `compose(new ResponseTransformer<>())` resolves for a list payload such as `getGradeClassTree` would catch generic mismatches early.